The dialog-content lambda class in app.ledger.ui, which draws the settings item and the new-category form, does not build. It declares its state holders with the androidx Compose State and MutableState types, but the rest of the ledger UI hands it the module's own state types. It also names the project's function interfaces (sb.g_2, sb.f, sb.a_2, sb.d_2) without type arguments, which Kotlin rejects. Callers such as the settings screen and the category dialog need the class to compile and accept what they already pass, with both modes drawing exactly as they do now.

The class has a private primary constructor holding a mode plus three positional arguments and two state holders. Mode 0 takes the version text, date format, view model, a checking state and a session state. Mode 1 takes the category list, the create callback and three states. It reorders them so that `tertiaryArg` is the name state, `toggleState` is the expanded state and `valueState` is the selected-category state. `invoke` switches on the mode and casts each field back to what it needs. Today those fields are typed as `androidx.compose.runtime.State<*>` and `MutableState<*>`, and the class implements a bare `sb.g_2`. The callbacks are cast to bare `sb.a_2`, `sb.d_2` and `sb.f`.

There are two separate problems. First, the state objects the ledger UI creates and passes around are the module's own `c1.z2_2` (the read-only state) and `c1.g1_2` (the mutable one), not the androidx types. The sibling classes I am moving over at the same time confirm this: `NotificationAccessItemLambda`, `BackupAndFilterContent`, `LimitAndUnitFields`, `CategorySaveHandler`, `CleanItemCardLambda` and `StateSetterCallback` all take `c1.g1_2` / `c1.z2_2`. So construction sites would not type-check against this class. Second, `sb.g_2`, `sb.f`, `sb.a_2` and `sb.d_2` are generic, and Kotlin has no raw types, so every bare use is a compile error on its own.

My fix follows what `CleanItemCardLambda` already does. I import `sb.generic.sb` and `c1.generic.c1` so the qualified names resolve, and implement `sb.g_2<Any?, Any?, Any?, Any?>`. I retype `toggleState` and the mode-0 `checkingState` as `c1.z2_2<*>`, and every mutable holder as `c1.g1_2<*>`. The callback casts get concrete arguments: `sb.a_2<eb.a0_2>` for the click handlers handed to `Widgets.SettingsItem`, `Widgets.SelectorField` and `z0.p6_2.b`, and `sb.d_2<String, eb.a0_2>` for the name-change handler given to `z0.c6_2.b`. I keep `sb.f<*, *, *>` star-projected because the create callback is only stored and passed along here.

I considered the other pattern the code suggests, switching to Kotlin's `Function3` as `BackupAndFilterContent` still does. I reject it because the composable call sites and `CleanItemCardLambda` already work with `sb.g_2`, and `NotificationAccessItemLambda` is moving from `Function3` to `sb.g_2` alongside this.

The mode-1 constructor passes `expandedState`, a `c1.g1_2`, into the `toggleState` slot typed `c1.z2_2`, and `invoke` later casts it back to `c1.g1_2`. That only compiles if `g1_2` is a subtype of `z2_2`, as MutableState is of State. This is probably the case, but I still need to check it. The casts with type arguments are unchecked. `invoke` already carries `@Suppress("UNCHECKED_CAST")`, and at runtime they behave like the old bare casts. `eb.a0_2` also needs a look to confirm it is the right return type for those handlers. The argument reordering, the composer flags and the layout calls stay untouched.

Other files that construct this class need a look to make sure they pass the `c1` state types. The ones I know of are the settings item and the category dialog. Neighbouring `app.ledger.ui` files get the same retyping. A test should construct the class through both public constructors, using real `c1.g1_2` / `c1.z2_2` instances. It should check that mode 1 stores the name state in `tertiaryArg`, the expanded state in `toggleState` and the selected category in `valueState`. Beyond that, the main check is that the module compiles with no raw-type errors.